The download-progress notification code in DownloadNotifications names its NotificationCompat.Builder local `nativeBuilder`. The name suggests some platform-native builder, or a split between two builders, when there is only the compat builder. That makes the method harder to read. Rename the variable to something plain so the code says what it does. The notification that is built must stay exactly the same.

The method builds one NotificationCompat.Builder on the "fd_channel_id" channel. It sets title, ticker, a 0–100 progress bar using the truncated int of `progress`, the channel id, the configured small icon, and null sound and vibration. It adds a cancel action with `cancelPendingIntent` and marks the notification ongoing unless progress equals 100.0f. Then it calls build(). The local is called `nativeBuilder`, but nothing here is "native" as opposed to compat. The prefix misleads a reader into looking for a second builder that does not exist. Other files are getting the same cleanup: opaque locals such as `sbM` and `product2` become plain names, `node2` is folded into `node = node.next`, and int flags become booleans. So I'm renaming this one to `builder`.

This is a pure rename. Every call stays in the same order with the same arguments, including the direct add to `mActions`, the ongoing condition and the checkNotNullExpressionValue message. I'm not restructuring this into chained calls, even though that message text hints at that style. Chaining would change how the code reads beyond the naming fix, and a rename should stay trivially reviewable. The variable is local, so nothing outside the method changes. The 100.0f edge case stays as it is. A test, if wanted, should confirm the built notification still carries the title, the progress value, the cancel action, and the ongoing flag below 100 but not at exactly 100.